The app still reaches the application-wide Context through the `Contextor` singleton in the DDAL libraries package. The `Tells` helper relies on it for its toast, snackbar and alert fallbacks, and many helpers, models, adapters and views use it as well. That class is moving to the app's own utility package as `AppContextHolder`, and every call site has to follow it so the code keeps compiling once the old class is gone. Behaviour must not change. Tells should fall back to the application context in exactly the same situations as it does today.

Today `Tells` imports `com.ixvotix.DDAL.libraries.Contextor` and calls `Contextor.getInstance().getContext()` whenever it lacks a usable context. `snacking` and `snackHold` toast through it when `snackBase` is null or `Snackbar.make` throws. `toasting`, `alert` and both `alertHold` overloads substitute it when the caller passes a null context. On its retry path, `alert` compares the incoming context against the global one and switches `dialogContext` to the global context only when they differ. The need here is purely organisational: the holder now lives in `app.util` under the name `AppContextHolder`, and callers still point at the old location.

I am doing a mechanical rename. I swap the import and every `getInstance().getContext()` call, and leave the logic alone. I considered threading a context through these methods or injecting one. That would touch every caller's signature and bring behaviour risk into a move that should carry none. I am also not fixing existing quirks while I am here. In `snacking`, a null `snackBase` still falls through to `Snackbar.make`, which probably throws and toasts a second time, and `snackHold` does the same before returning null. The reference-inequality check in `alert` must keep comparing against whatever the new holder returns. It works only if `AppContextHolder` hands back the same instance on every call, the way `Contextor` presumably did, so I still need to confirm that in the new class.

Many other classes change alongside this one. `CheckUpdateApp`, `VoteManager`, `SocialProfileManager`, `GooglePlusUserManager`, `HtmlFormat`, `NovelPackInfo`, `WriterCategoryConfig`, `PackChapterListAdapter`, `UserSettings`, `MerchandiseListAdapter`, `MyEvent` and `ComponentCategorySpinnerView` all take the same import and call swap. Some of them read the context in field initialisers or singleton constructors, such as `VoteManager` and `SocialProfileManager`. So the new holder must be populated at application start just as early as the old one was, and I need to check where `Application.onCreate` sets it. I also need a project-wide search for any remaining `Contextor` references, including other DDAL classes that may still import it, such as code near `com.ixvotix.DDAL.libraries.bus`.

For tests, the build compiling without the old class is the first check. Beyond that, a unit or instrumentation test should pin down three things. `toasting` with a null context uses the holder's context. `alertHold` with a null context builds a dialog on the application context. `AppContextHolder.getInstance().getContext()` returns the same non-null instance on repeated calls, so the identity check in `alert` behaves as before.